Item-click listeners on our lists refer to the adapter base class by an unclear name, `c_2`, and its nested listener as `c_2.d`. Nobody can tell from the code what they are. Those click handlers should use the library's readable adapter and listener names, so the code is understandable and matches the library's documented API.

In this dialog, `chooseRoomsAdapter` registers an anonymous `c_2.d` whose `onItemClick` takes a `c_2` adapter, a view and a position. It then reads the `RoomBean` at that position. The names say nothing about their roles. The rest of the project uses the same pattern: the area pickers, the infrared activities and fragment, and `AreaPickerView`. So I'm treating this as a rename across the whole project, not a local fix. Aliasing or wrapping `c_2` in each file would only spread the confusion. Referring to `BaseQuickAdapter` and `BaseQuickAdapter.OnItemClickListener` directly matches what the library calls them.

The handler bodies stay as they are, and only the import, the listener type and the parameter type change. The risk is compile-time. Every remaining reference to `c_2` has to go, including in files I haven't opened yet, and `ChooseRoomsAdapter` and the other adapters probably extend the same base class, which still needs a look. A build plus a click test on the room grid should confirm that the handler for the tapped position still fires.